The album detail screen's code is harder to follow than it needs to be. The constructor's second parameter is called `value` even though it is the album name. The service-bind callback's integer is called `request_code` although callers pass a fragment number. The "Current Playlist" dialog builder shares the name `dialog` with the click-listener parameters inside it. A cast on the adapter row adds noise. The names should say what the values are, matching the tidy-up in the folder and artist fragments, with no change to what users see.

Today `AlbumListItemFragment` takes `(Context, String value)` and copies `value` into `album_name`, so readers have to check the field to learn what the string is. `onServiceBind` takes `int request_code` and tests it against 33. If it matches, it hands the album's songs, `current_index` and "songalbumname" to `pservice.itemList`; otherwise it takes the else branch. The number is a fragment identifier, not an activity request code, so the name misleads. In the adapter's view code, `getItem(adapterViewPosition.get(position))` is cast to `Row`, probably redundant because the adapter is likely typed on `Row`. In the click handler, the `AlertDialog.Builder` is held in a local named `dialog`, and the positive and negative listeners each take a `DialogInterface dialog` that shadows it. That compiles, but it is easy to misread which `dialog` gets dismissed.

I'm renaming rather than restructuring. The parameter becomes `album_name`, matching the field. The callback argument becomes `fragmentNumber`. The builder local becomes `builder`, so the inner `dialog.dismiss()` calls clearly refer to the listener argument, and the final call becomes `builder.show()`. I'm dropping the `Row` cast. A bigger refactor, such as a named constant for 33 or a shared base for the album, artist and folder item fragments, is tempting but would widen the change. I'm keeping this pass behaviour-neutral, like the sibling fragments, where `playlist_name` becomes `artist_name` and `(String)` and `(View)` casts go away.

Nothing outside the file should need updating for parameter renames, since Java callers bind by position. The risk is a missed reference, so I'll confirm the old names are gone and the file compiles. A test should pin down unchanged behaviour. `onServiceBind` with 33 still passes the album's songs and `current_index` to `itemList` with "songalbumname". Tapping a row still refills the pending list from the album and shows the "Current Playlist" dialog, and both buttons dismiss it.